TSProtocol misbehaves when the hash algorithm name arrives as a runtime string, for example from a setting, rather than as a literal. Such names do not match any known algorithm, so requests and responses come out wrong. Also, every timestamp response carries the same serial number, so no two tokens can be told apart. Runtime-built names should work exactly like literals, and each token should get its own serial number.

Both tspRequest and tspResponse pick the algorithm by comparing tspAlg with == against literals such as "MD5" and "GOST3411". That compares references. A literal passed by the caller happens to match because literals are interned. A name built with a StringBuilder or read from configuration is a different object, so every branch misses, and tokenGen is probably left null in tspResponse. The cleanest fix would be to switch to equals throughout. Interning tspAlg once at the top of each method gives the same result with less churn, since every literal is already interned. It keeps the existing chains intact, and the comment should explain why it is there. A null tspAlg would now throw at intern(). Before, it simply matched nothing, which I accept.

The serial number is hardcoded as BigInteger.valueOf(1234), so every token shares it. I'll pass new BigInteger(64, new SecureRandom()) instead. A counter would need persistent state across runs, and 64 random bits make a collision negligible. The value can be zero, which I believe is acceptable here. The test should build "SHA1" at run time and send it through both calls. It should also check that two responses to the same request have different serial numbers.